The menu screen's contact option and exit icon have no test coverage. Nothing checks that they hand control to the Android activity. If that wiring breaks, users can lose the contact screen or fail to get the exit confirmation, and nobody would notice. I want a regression test that pins down what each of these two controls asks of the activity.

The existing GameShellTest already builds a game with GdxTestSupport.newGame and drives the menu through its tables with clickCell. It also checks that buttons open the right screen classes. The contact entry in optionsTable and the exit icon in iconTable don't change screens, though. They probably post messages to the activity's handler, so the current assertions can't see them. I plan to replace game.activity with a Mockito mock of MainActivity and its handler with a mock MessageHandler. Then I can verify the exact sendEmptyMessage codes: 14 for the contact cell at index 1, and 33 for the exit icon at index 0.

Exit probably acts only after a frame passes, so I render once with GdxTestSupport.render before verifying. I also assert that mailAddress holds "退出", which I take to be the field the exit flow fills before it asks the activity to confirm. That needs checking against how the exit handler sets it. The test needs extra static imports for mock, verify and assertEquals, plus an import of MainActivity. Nothing else in the file has to change.